The plugin path helpers build a string into a throwaway local with a meaningless name and then return it. Similar unclear names and needless steps appear elsewhere in the plugin code. The code should read more directly, with returned paths exactly as before.

In PluginInfo, buildApkPath and buildInstallDir each replace dots in fn with underscores. They then join a directory from PluginDirs, a File.separator, pluginPrefix, an underscore and the cleaned name, with apkSuffix on the end for the APK path. The result goes into a local named s, which is returned on the next line. That local adds nothing. The fix is to return the joined expression directly. This fits the wider tidy-up of vague names like pn, e, param2 and redundant casts or temps in the nearby classes.

The strings must not change. buildInstallDir still calls replace(".", "_") on fn a second time. That call is idempotent, so the output is identical, and I keep this pass narrow rather than change the expression too. A test should pin down both helpers with a name that contains dots. It should check that the results match the prefix, separator and suffix layout the callers expect, so nothing shifts.